Particles set to the SPHERE spawn mode appear only on a flat disc around the emitter, always at the emitter's z. They should fill a three-dimensional ball of radius rad around the emitter, so sphere emitters look volumetric rather than like a flattened circle.

Right now the SPHERE case in the Particle spawn switch does the same thing as a disc. It picks an angle u from rand.nextInt(360) and a radial fraction rs from rand.nextInt(100)/100. It then places x and y on a circle of radius rad*rs around px and py. z_pos is pinned to pz, so there is no depth at all. The fix is to add a second, polar angle v in degrees, drawn from rand.nextInt(180). Then I use spherical coordinates: x and y take cos(u)·sin(v) and sin(u)·sin(v), z takes cos(v), and all three scale by rad*rs and offset from px, py and pz. I keep piover180 for the degree-to-radian conversion, as the other cases do, and update the comment above the switch.

I am not correcting the distribution here. A uniform polar angle bunches points at the poles, and a uniform rs bunches them near the centre. A truly uniform ball would need acos-based sampling and a cube-root radius. That is a larger change than the request, so it probably belongs in a separate task. A test should check that every spawn lies within rad of the emitter and that z now actually varies.